When a TimerText is started a second time while it is already running, it should still count one step per second and not speed up. With FORMAT_TYPE_4 and no prefix or suffix set, the text should read like "00:00:02" with no "null" in it.

I cannot be sure how TimerText behaves now without its body open, so I infer from what goes wrong. A second call to start() probably schedules a second timer beside the first instead of replacing it, so ticks come twice as fast and listeners see too many currents. The fix is for start() to cancel or reuse any running timer before it schedules a new one. Simply ignoring a second start is the other option, but it would not restart the count. Separately, FORMAT_TYPE_4 probably joins the prefix and suffix fields into the text without checking for null, and that is where "null" appears. An unset fix should count as empty.

The test attaches the view and sets ASC order, a max of 2 and FORMAT_TYPE_4. It calls start() twice and waits until getTimer() is null. It then checks that at least 1900 ms have passed, that the listener got exactly 1 and then 2, and that the text is "00:00:02".